The language picker binding with the included view, like the other screen bindings, is written against a component type and methods with unclear short names, not the standard androidx data binding API. Binding lifecycle calls (mapping views, requesting a rebind, executing bindings, checking for pending work) do not line up with what `ViewDataBinding` expects. Some of its required hooks are also missing, such as resetting state on invalidation. The binding should work as a normal androidx data binding so the framework can drive it and other code can use the familiar method names.

Today the constructor takes a `b_2` component and maps views through `ViewDataBinding.p(component, root, 35, sViewsWithIds)`. The 35 is the highest slot, 34, plus the root. The private constructor hands the mapped array to the base class. It then sets `mDirtyFlags` to 1 under the instance lock and calls `r()`. `k()` clears the flags under that lock, and `m()` reports true while they are nonzero. These names are unclear. Read against androidx `ViewDataBinding`, they match `requestRebind`, `executeBindings` and `hasPendingBindings`. `invalidateAll`, `setVariable` and `onFieldChange` are abstract on the real class and have no override here, so the class can't extend it as is.

I'll switch the component type to `DataBindingComponent` and rename the three methods to their standard names. I'll add `invalidateAll`, which sets the flag back to 1 under the lock and requests a rebind, the same as the constructor. `setVariable` and `onFieldChange` are needed only because they are abstract, since the layout declares no variables and observes no fields. `onFieldChange` returns false. I could keep a small adapter around the old names instead, but that keeps two vocabularies for the same lifecycle. The sibling bindings are moving the same way, so direct use is simpler. The real `mapBindings` also takes an included-layouts argument. I'll pass null. The included view sits at slot 1 and is only cast to `View` when handed to the base class, so it probably doesn't need nested-binding setup. I still need to check that `mapBindings` fills slot 1 with that view when includes is null.

Some code outside this class has to change too. `AbstractLanguageNativeBinding`'s constructor probably needs to accept `DataBindingComponent`. Any caller of `k()`, `m()` or `r()` needs renaming, and I still need to check for those. A test should build the binding and check three things. `hasPendingBindings()` is true at first. It is false after `executeBindings()`. It is true again after `invalidateAll()`. The test should also confirm the mapped views reach the base fields.